When backpacks are set to be kept on death, a backpack worn in the Trinkets back slot is not handled correctly: it can come back twice after respawn, or its kept copy can get lost. It should come back exactly once and never drop on the ground.

The Trinkets drop-rule callback records a copy of the worn backpack in the player's backpack list and then returns KEEP. KEEP leaves the stack in the back slot, so once the recorded copy is restored the player has two bags. There is a second fault. When the list is null, the callback creates a new empty list and passes it to setBackpacks before adding to it. Since setBackpacks turns an empty list into null, the copy is probably added to a list the player never holds.

I will return DESTROY instead. It takes the stack out of the slot without dropping it, and the copy becomes the only one. I will also call setBackpacks after the add, so the filled list is what gets stored. The inventory pass in the common code has the same pattern: it only cleared the list when it was empty. It should store toSave directly and let setBackpacks map an empty list to null. I still need to check the order in which those two passes run, so that one does not overwrite the other's entries. A test should equip a back-slot bag with keep on, kill the player, and assert that no bag lies on the ground. After respawn, each bag should be present exactly once, the worn one included.